The launcher start routine and the home screen test wait for the banner and cover images, but work the app posts with a delay on the main thread never seems to run, so covers can stay empty. Waiting should let that delayed work run.

Right now AppStart loops 50 times calling idle() on the main looper's shadow and then Thread.sleep(20). HomeScreenTest does the same while the cover drawable is null, up to 500 rounds of 10 ms. The cause is probably Robolectric's paused looper. idle() only runs messages that are already due by the looper's own clock, and Thread.sleep moves real time, not that clock. Anything posted with a delay, such as image delivery or banner steps, would then stay queued forever. I will call idleFor with a Duration equal to each sleep, 20 ms in AppStart and 10 ms in the test, which needs a java.time.Duration import in both files. That way simulated time advances alongside real time.

I prefer a small step per round over draining the whole queue. A banner that reposts itself could keep a run-until-empty call going forever, while fixed steps keep both loops bounded. The sleep stays in place, because the loading might involve background threads that need real time. The test should confirm that each cover's drawable ends up non-null and that its first pixel matches the decoded resource, as it already checks.